The Robolectric UI tests are flaky across test methods. After one test taps a view, a later test's taps can be silently ignored. Each test should start with clicks working regardless of what earlier tests did, so failures reflect real behaviour and not test order.

Taps on these screens go through ButterKnife's debounced click handling. After one click is accepted, further clicks are blocked until a message posted to the main looper re-enables them. Under Robolectric's paused looper that message is probably still queued when a test ends. The blocking state looks process-wide, so the next test in ExchangeTest can inherit it, and its first performClick does nothing. Tests then pass or fail depending on which test ran before.

I could idle the looper after every tap inside each test. That spreads the fix across many call sites and is easy to forget. Instead, ExchangeTest gets an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so pending messages, including the re-enable, run before the next test begins. The same teardown goes into the other Robolectric test classes: LauncherTest, ConverterTest, IncomeTaxTest, RelationTest, CalculatorTest and NewsWidgetsTest. Each needs the org.junit.After import, and Looper and shadowOf still need checking as available imports there. A good check is that running the class's tests in any order gives the same results.